Error logging across the codebase goes through several differently named Logger entry points, such as `error`, `e` and `logErr`, and they take different named parameters. This inconsistency makes calls harder to read, grep and maintain. Every error-logging call site should use one uniform error-logging API.

In this factory, both `create` overloads catch any Exception from the delegate and log it with `Logger.error(TAG, e)` and a lazy message. They then fall back to `fallback` or `NotSupportedComponentFactory`. Elsewhere the same job is done with `Logger.e`, `Logger.logErr`, or `logError` with a `msg =` parameter. I want one name, `logError`, with the parameters named `throwable` and `message`, so the old aliases can be retired. Keeping every alias as a thin wrapper would preserve the confusion, so I'd rather switch each call site.

Here the change is only the method name. The tag, the throwable and the lambda message stay the same, and so does the fallback behaviour. I still need to check that `logError` takes a throwable as its second argument and a trailing lambda. Some call sites pass only a tag and a message, so those also need to compile. Other callers across modules must be updated too, along with any `msg =` named arguments. Compiling the project is the main test. A test could also check that the fallback still runs and that the error is still logged.